In the all-ranking list, the paging method's second cursor argument and its doc comment call it a data time. The value actually works as a distance cursor, so readers misread how paging works. Rename it and fix the doc so the cursor's meaning is clear, with no change in behaviour.

Today getListByTime in Fragment_AllRanking takes lastUserId, lastDataTime and mtype. It passes the cursor pair straight to getListByTime.getListByTime together with date and a CallJSon callback. The doc comment says mtype 1 replaces plist (a refresh), any other value appends (load more), and "0" with "max" starts from the top. The name lastDataTime implies a timestamp, but the value is probably a distance, and the "max" start value fits a distance better. Anyone adding paging calls could pass the wrong field.

I'm only renaming the parameter to lastDistance and updating the comment, not renaming the method or the helper's signature. Those carry "ByTime" too, but changing them would reach into other code. Callers pass the value by position, so nothing else has to change. Still, I should check that the callers' arguments really come from a distance field, and whether the GetListByTime helper's own parameter name needs the same fix. No behaviour changes, so a compile check is enough.